Upgrading the dreams database from version 2 to 3 wipes every stored dream meaning, replacing it with an empty string. Users who already wrote meanings lose them. The upgrade should fill in only rows that have no meaning yet and leave existing text untouched.

Right now upgradeFrom2To3 runs an unconditional UPDATE that sets COLUMN_DREAM_MEANING to '' on every row of TABLE_DREAMS. The comment admits that this overwrites any value already present. A version-2 database can already carry a dream_meaning column with real text, so the step destroys user data. All the step actually needs to do is replace NULLs with the empty string, presumably so that later code reading the column as a string gets no nulls. I keep the single UPDATE and add a WHERE dream_meaning IS NULL filter rather than reading rows in Java. It stays one statement, and rows that already hold '' or real text are left alone.

A test should build a version-2 database with a row whose meaning is 'Freedom'. After opening it at version 4, that row must come back unchanged. I also need to check that the later upgrade steps don't clear meanings themselves.